The example merchant app requires native graphics because it is pinned to native graphics mode. On a machine where the native graphics libraries do not load, the whole example fails, and the user never sees the printed home-screen texts. The example should run everywhere and still print what the home screen shows. It should save target/home-screen.png only when native graphics are in use, and otherwise say plainly that no screenshot was taken.

Right now ExampleMerchantApp carries @GraphicsMode(NATIVE) at class level, so Robolectric always tries native graphics for it. Where those libraries cannot load, the run breaks before anything useful happens, even though only the last step needs real drawing. That step is creating a Bitmap, drawing the decor view into a Canvas and writing target/home-screen.png. Printing the texts through printTexts does not need it. I want the mode to come from outside, through the robolectric.graphicsMode system property, so example/run can pick it per machine. That means dropping the annotation rather than trying to catch a failure after the fact.

In the test body, after printing the texts, I look up the active mode with ConfigurationRegistry.get(GraphicsMode.Mode::class.java). If it is not NATIVE, I print a short note that no screenshot is made and return early. The class doc comment needs updating to say the PNG is saved only under native graphics. example/run probably has to set the system property when native graphics work, and that still needs a look. A check run should confirm both paths: the texts print with no PNG under legacy mode, and the PNG is written under native mode.